The key/cert fragment builds its `CertConfigAdapter` with bare integers, 1 and 2, to select the display mode. A reader cannot tell which mode is which without opening the adapter, and a wrong number goes unnoticed. The calls should name the mode they mean: all certificates versus only the CA certificate.

In `KeyCertFragmentv4` the adapter is created in two places. One passes 1 where the full certificate list is shown; the other passes 2, inside the `getActivity() != null` guard, where only the CA certificate applies. The adapter probably switches on this value, so the numbers carry meaning that the call sites never state. I'll use named constants on `CertConfigAdapter`, `TYPE_ALLCERTS` and `TYPE_ONLYCACERT`, rather than an enum. Constants keep the constructor's int parameter as it is, so nothing inside the adapter has to change.

The one thing that must hold is that the constants equal the values used today: `TYPE_ALLCERTS` must be 1 and `TYPE_ONLYCACERT` must be 2. Otherwise the two screens would swap what they list. I still need to check that those constants exist in the adapter with those values. I should also search for any other callers still passing raw numbers. Behaviour should not change, so a check that each screen still lists the same certificates as before is enough.